When the device is in a time zone with daylight saving time, such as New York, the calendar loses the last day of some months. For example, 2024-4-30 has no detail. Every day of every month should be queryable no matter which zone the phone is set to.

The cause is in daysBetween. It parses both "yyyy-MM-dd" strings with a SimpleDateFormat in the default zone and divides the millisecond gap by 86,400,000 using integer division. When a spring-forward transition falls between the two dates, the gap comes up one hour short, so the day count drops by one. The lookup for the month's last cell then misses. I could round the division or add an hour before dividing, but pinning the formatter to UTC is cleaner. Midnight-to-midnight in UTC is always an exact multiple of a day, so the existing truncation stays correct, and the comment should say why.

While in this class, the asset loader's single in.read(buffer) may fill only part of the table. I'll wrap the stream in a DataInputStream and use readFully. For the test, set the default zone to America/New_York, call GetCalendar for April 2024, and check that cell td_5_3 starts with "公历：2024-4-30<br/>". The original zone must be restored in a finally block so other tests are unaffected.